TitleBar ignores the title, right-hand text and right-hand icon written in a layout's XML. Screens that declare app:title, app:rightText or app:rightImage show an empty bar, so each screen has to set these in code. The bar should show them straight from the layout.

Today the TitleBar constructor builds its child views: a title view, a right text view, a right image view and a one-pixel underline along the bottom. It never reads the AttributeSet it is given. The only way to fill the bar is through setters such as setTitle, so a title, right word or icon written in XML never appears. The fix is to read the attributes with obtainStyledAttributes against a TitleBar styleable, recycle the array, and then call updateRightViews so the right side's visibility matches what was supplied.

I have to check that the styleable declares title, rightText and rightImage and that the layouts use those names. The attributes may be absent. Then getString and getDrawable return null. Setting null text or a null drawable should leave the views empty, and updateRightViews should probably hide them. A test should inflate a layout that sets these attributes and assert that the title text and the right view appear.